The history screen still opens the stock chart by naming the app's own StockActivity directly. It also relies on the app's old base activity, Stock model and stock-list holder. These have moved into shared library modules, which other screens such as login and stock warnings already use. History should open the library's chart screen the same way those screens do. Tapping an entry must still show that stock and let the user page through the whole history list.

Right now a tap in HistoryActivity does three things. It stores mDatas in StockListInfo. It builds an explicit Intent to StockActivity with the "stock" and "switch_index" extras. Then it calls startActivity. The activity extends the app's own BaseConnectActivity and uses the Stock class from the ixvino common package. The chart screen now lives behind the router path "/hwQuoteInterfaceLib/stockKlineActivity". StockWarningActivity and the new FavoriteActivity already reach it through ARouter, so referring to the class directly ties this screen to a module it should not depend on. I'll switch the imports to the library's BaseConnectActivity, the baseindicator Stock and StockListDataUtil. I'll also replace the Intent with an ARouter Postcard that carries the stock as a Serializable and switch_index as an int, then navigate from this activity.

The extra keys have to stay exactly "stock" and "switch_index", because the chart screen probably reads them by those names. The list handed to StockListDataUtil must be the same mDatas the adapter shows, so that switch_index still points at the tapped row. A shared list utility is better than passing the list as an extra, since the list can be long. The library Stock class probably needs to be Serializable for withSerializable, which is worth checking. HistoryService and MyStockDataAdapter should be checked to confirm they produce and accept the new Stock type. A test should tap row N and check that the routed screen receives that stock with switch_index N, and that StockListDataUtil holds the full list.